In RegisteredCardActivity, the card-owner lookup is held in a variable called `ezCall2`. The name says nothing about what the call does, so readers of the retry path have trouble following it. It should get a descriptive name. Behaviour must stay exactly the same.

After `bindCard`, the activity wraps `getCardUserOwner(CardInfo.requestFactory.createRequest(cardNumber))` in a `ResponseCallback` named `ezCall2` and attaches a `ResultListener<CardInfo>`. On error it hides the progress bar and shows an indefinite Snackbar whose "Ulang" action calls `ezCall2.reload()`. It then calls `reload()` once to start the request. The name `ezCall2` is unclear and hides the fact that the same object is both started and retried. The same kind of cleanup is happening in other classes, where `m`, `t`, `s`, `v1` and `hashMap` become descriptive names.

I'll rename it to `cardOwnerCall`. The variable is referenced in three places: the `setListener` call, the retry lambda, and the initial `reload()`. All three must change together or the code won't compile. The lambda captures the local variable, so the retry still reloads that same call object. Nothing else changes. The listener bodies, the Snackbar text and duration, and the order of `bindCard` before the request all stay as they are. No test should need updating; a quick check that the error path still retries is enough.